The visit records page misbehaves when something goes wrong. If the cached header data is corrupt, the page drops the cache but then keeps parsing it and shows nothing useful. A bad server response is parsed further anyway. A failed network request leaves the stored visit checksum in place, so later loads can wrongly skip refreshing. The add-visit dialog keeps updating location after it is closed. A parse failure after submitting leaves the submit button disabled. All of these should recover cleanly.

In the cache path, when parsing the header JSON throws, the code logs the error and removes the cache entry keyed by the md5 of url plus client and userId, then falls through and splits the same broken cache on "visits". That probably throws again or shows garbage. I'll call loadVisitsFromServer() and return so fresh data replaces the bad cache. The server success path has the same fall-through after its catch. There a plain return is enough, because there's nothing left to fetch. In onError I'll clear the "visit_md5" preference with PreferenceUtils.putString2. A stale checksum from the last good load could otherwise make the next attempt think data is current, though I still need to check how that value is compared.

In the new-visit dialog, locationUpdater is posted to the handler but nothing stops it when the dialog goes away. An OnDismissListener that posts locationStopper covers every way of closing the dialog: back, cancel, or a successful submit. That beats adding stop calls at each close site. In the submit callback's parse catch, the button stays disabled with its in-progress text, so I'll re-enable it and reset the text to "提交". Tests should feed corrupt cache and malformed responses and confirm no crash and a server reload. They should also confirm the md5 is empty after an error, location updates stop after dismiss, and the button works again after a parse failure.